The offline reading page does not work end to end. After downloading the chosen channels from the drawer's offline page, the stored articles should be listed under their channels with their headlines. Tapping one while the device has no connection should open the article detail in offline mode and show it from the stored copy. Today the rows do not carry the stored article's headline and identifier through, so the list and the detail screen do not reliably show the article. This page exists for reading without a network, so it must work.

In the adapter's bind step, each article row sets its text from `article.title` and uses `article.newsId` as the key for the once-per-holder view report. The click handler passes the same `newsId` as the `key_news_id` extra to `NewsDetailActivity`, with `key_offline_mode` set to true, and sends it in the click analytics event. The downloaded `OfflineArticle2` objects probably keep their headline and id in `articleTitle` and `articleId`, so `title` and `newsId` come back empty or null. That would leave rows blank, skip the view report because of the null check, and open the detail screen with no id to look up in the stored copy.

The fix is to read `articleTitle` and `articleId` at every place the adapter touches these fields: the row text, the reported-ids map key and its guard, the view event, the intent extra and the click event. Copying the values into the old fields when articles are stored would also work, but it keeps two names for the same data. Reading the model's own fields directly is simpler. The null guard on the id stays, so an article saved without an id still binds and is just not reported. Other users of `OfflineArticle2`, such as the list activity behind "view all", probably need a look too.

A test should go through the real flow: open the offline page from the main screen, start the download, wait until a known headline appears among the channel rows, stop the stub API, tap that headline, check that the started intent has `key_offline_mode` set, and wait for the detail screen to show the same title.